The dialog builders RoomAdminConfirmDialog, ConfirmDialog, PushOperationDialog, CommentDynamicDialog and BeautyFilterDialog share one static "latest instance" per class. Every builder method returns that shared object, not the object it was called on. So when two dialogs of the same kind are built close together, or a reference is held and configured later, settings and callbacks can end up on the wrong dialog. Each builder should configure and return only its own dialog, so building them is predictable and independent.

In RoomAdminConfirmDialog, `with` stores a fresh object in a private static `instance` field and returns it. Every setter, such as `setConfirmCallback`, `setRoomAdminStatus`, `setNikeName`, `setTitleVisibility`, `setContent`, `setCancelText` and `setConfirmText`, writes to `this` but returns `instance`. The method that builds the NiceDialog does the same. The field's own comment admits the problem: chaining on an older object writes to that object but hands back the newest one. So a later `show` can run on a different dialog than the one that was configured. The static field also keeps a Context alive after its dialog is gone. ConfirmDialog, PushOperationDialog, CommentDynamicDialog and BeautyFilterDialog use the same pattern.

The fix is to drop the static field in each class, have `with` return the new object directly, and have every fluent method return `this`. I am not adding a factory or a cache, because nothing in these classes needs a shared object. The static field exists only for the return values. The null check for a null context stays in RoomAdminConfirmDialog and ConfirmDialog, so `with` still returns null there and callers must keep checking before they chain. The class comments that describe the shared-instance behaviour need rewording to say that each call makes a new instance.

Callers that chain straight from `with` behave the same as before. Any caller that relied on getting the newest instance back would change behaviour, which is probably none, but the call sites are worth a look. A test should create two instances, configure the first after the second exists, and check that each setter returns the object it was called on and that each dialog's state stays its own.